The view-binding classes look up their child views through R.ViewIds. The binding for the customer-service screen, and others like it, should resolve their views against the standard Android resource id class instead. That way the lookups match the ids the layouts actually declare, and the bindings compile and bind correctly.

The customer-service binding's bind method walks llContainer, toolbarActionbar and wvCallCenter in order. It sets the local id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the exception can name that view. Every id comes from R.ViewIds, which is an unusual place for view ids to live. Layout ids normally sit in the R.id class. The other bindings (package, main, pick company, co-broke participant list, pick location) have the same problem, and so do probably more, so the fix is the same everywhere: point every reference at R.id.

I only switch the id source. I keep the control flow and the lookup order, and I leave each file's existing style alone. Some pass id into the lookup and others repeat the constant. Both stay correct, since id always holds the value being looked up.

I should still check the project for any remaining R.ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one view makes the exception name the first missing view in field order.